When the user center is recreated while the "change bound phone" page is open, for example after a rotation or a configuration change, the restored page no longer sends an SMS verification code to the bound phone. Users in that state cannot continue changing their number. The restored page should keep working exactly as it did before the recreation.

The flow starts in UserCenterActivity. Tapping account_bind_phone_tv opens ChangeBindPhoneFragment inside contentFrame. Once the activity is recreated, the fragment manager restores that fragment on its own. The restored instance probably loses whatever the old one got at construction or from the activity, most likely the bound phone number or some listener or presenter wiring. So the send-code action does nothing, or fails. The proper fix is for the fragment to rebuild what it needs from saved state or arguments, or from the stored account, instead of depending on in-memory fields set when it was first added. Re-adding the fragment from the activity on recreation is the wrong fix, because it would leave a duplicate or a stale page. I still need to check how the fragment gets the phone, and whether other sub-pages built the same way share the bug.

For the test, I log in with a bound phone and set is_bind_phone in prefs. I open the user center through an ActivityController, move to ChangeBindPhoneFragment, and call recreate(). Then I take the fragment now in contentFrame and check that smsCode(page, a.phone) returns a code. That ties the result to the restored page and to the correct number.